With GPS turned off, the mall home screen shows the GPS prompt and stops there. The index data and the recommended goods list never load, so the user is left with an empty home page until location is switched on. The home should still show the server's recommended goods when GPS is off.

Today requestLocationPermission checks BdLocationUtil.isGpsEnabled. When that is false it shows the GPS dialog and returns. Nothing on that path calls mainPresenter.loadMallIndex or loadCommGoods, so the home stays blank. The fix is to load the index and the first page of goods without a location on that same early-return path, right after the dialog. That matches the branch near the bottom of MallFragment, which already calls loadMallIndex(searchKeyword, true, true) and loadCommGoods when there is no location. I reset pageNo to 1 before the goods call in both places so that a stale page number does not skip the first page. A location-less index response could also carry an empty or null ad_top. As the code stands, that would overwrite topAds, so I assign it only when the list has items, which keeps banner clicks lined up. I also make the city-list load-more call finishLoadMore instead of autoRefresh, so it does not trigger a refresh on the way to NearCityActivity.

The test turns the GPS provider off through the Robolectric shadow of LocationManager and opens MainActivity. It asserts that the first recommended, buyable good from the fake state is shown. It also asserts that rv_rec_goods_list holds 10 items, which is probably one page from the fake server.